The native ad load callback currently depends on an opaque holder type whose name and accessor methods (fbfiew, fbfifb, fbfifc) say nothing about what they do. That makes the "only react to our own ad" check in onAdLoaded hard to read or trust. The callback should work against the readable native ad holder used by the screens that show native ads, with the same behaviour.

NativeAdCallback keeps a reference to the holder it was built for. It forwards SDK events to an optional app.sdk.bridge.AdEventListener and null-checks that listener on each callback. In onAdLoaded it asks the holder for its ad through fbfiew.fbfifb. Only when that ad is non-null and identical to the Ad passed in does it call fbfiew.fbfifc and then notify the listener. The holder type and these accessors are unclear, so it is hard to see that the check means "ignore loads for other ads, then show this one." NativeAdHolder already owns the NativeAd and the container. Its constructor is now switching to build a NativeAdCallback with an app.sdk.bridge.AdEventListener, so the callback should take that holder directly.

I am changing the field and constructor type to NativeAdHolder. I am also using its static nativeAdOf and showAd helpers, keeping the static-style call shape rather than adding new instance methods, so the logic stays as it is. The identity comparison with == stays; the ad must be the exact instance. There is a second AdEventListener in app.ads with a different shape. I need to import the app.sdk.bridge one, not that one. I still need to check that nativeAdOf and showAd exist on NativeAdHolder and behave like the old accessors. A test should show that a load for a foreign Ad, or a holder with no ad, neither shows the ad nor notifies the listener, and that a null listener does not throw.